The base item provider for our multi-type RecyclerView lists only accepts one way of binding data: subclasses must implement the abstract `bind`. Existing providers are written against other conventions, such as `LoadMoreAdapter`, which overrides `onBindViewHolder(holder, item)`, and they no longer fit the base class. Every subclass should be able to override whichever binding hook it already uses and have it called, for both full and payload binds, without being rewritten. Its nullability annotations should also be the standard androidx `@NonNull`, to match the rest of the adapter code.

Right now `BaseItemProvider` declares `bind(holder, item)` as abstract, and `bindWithPayloads` ignores the payloads and calls `bind`. Its parameters and the return of `onCreateViewHolder` carry an annotation named `@M`, whose meaning is unclear. Nearby code such as `PhotoPickDialog` and `LoadMoreAdapter` is moving to androidx `@NonNull`, so this class should do the same. The real break is `LoadMoreAdapter`: it puts `@Override` on `onBindViewHolder(LoadMoreViewHolder, LoadMoreItem)`, but the base class has no such method, and the subclass does not implement `bind`. Other providers probably use `convert` or `bindViewHolder` instead.

I won't make every subclass rename its method. Instead I'll make `bind` concrete and give the base class a one-way chain of default methods. `bind` delegates to `convert`, `convert` to `bindViewHolder`, and `bindViewHolder` is empty. `onBindViewHolder(holder, item)` delegates to `bind`, and a payload overload `onBindViewHolder(holder, item, payloads)` delegates to the two-argument one. `bindWithPayloads` then calls the payload `onBindViewHolder` rather than `bind`, so its comment about ignoring payloads stays true by default. Every link points one way, toward the empty `bindViewHolder`, so a provider that overrides any single hook is reached from above it and there is no cycle. Keeping `bind` abstract and adding adapters per subclass would spread the same glue across many files.

The trade-off is that a subclass overriding nothing now compiles and binds nothing, instead of failing at build time. The bigger issue is the entry point. A full bind that calls `bind` directly never reaches an `onBindViewHolder` override such as `LoadMoreAdapter`'s, because that path only starts from `bindWithPayloads`. I still need to check which method the multi-type adapter calls for a bind without payloads, and route it through `bindWithPayloads` or the `onBindViewHolder` path if needed. Overrides of `bind` itself and of `getItemId` keep working as before.

Tests should check these cases. A provider that overrides only `onBindViewHolder(holder, item)` is called from `bindWithPayloads`. One overriding only `convert` or `bindViewHolder` is reached from both `bind` and `bindWithPayloads`. A payload override receives the payload list unchanged. A provider with no overrides binds without recursing.